When downloading the AVM point recording from the device, the file stream opened for it is never closed, whether the download fails partway or finishes. In addition, a device error that ends the request leaves the loading dialog on screen behind the error toast. The stream should be closed whenever the download ends, and the dialog should go away on error.

Today `recordStream` is opened in `onFileSize` and written in `onData`, but nothing closes it. When `onError` runs for the download, it only calls `dismissLoading()` and leaves the stream open. `onFinished` reads the file back and decodes it with the frame width and height the device reports, and probably reads it while the writer is still open and unflushed. Each attempt that gets as far as `onFileSize` leaks a file descriptor. Separately, the device-error callback checks `isActivityAlive()` and shows the toast from `ErrorMessages.getDeviceError`, but never dismisses the loading dialog, so the dialog stays up.

I'll add a small helper that closes `recordStream` when it is not null, logs any IOException, and sets the field back to null. Resetting the field means a later download starts clean and a second call does nothing. `onError` calls it before `dismissLoading()`. `onFinished` calls it first, before the `isActivityAlive()` check, so the stream is closed even if the activity is gone and the data is flushed before decoding. The comment on the field should also say it returns to null once the download ends. A test should check that the stream is closed and null after both error and finish, and that the loading dialog is dismissed on a device error.